The family-relation choice list that should include "本人" (self) sometimes shows up without it, or the plain family-relation list unexpectedly gains "本人". Which list appears depends on which screen loads first. Each list should always show its own correct entries.

In ModelCache, getFamilyRelationSecList checks and fills the same familyRelationList field that the method just above it returns. If the other getter runs first, the field is already set, and getFamilyRelationSecList returns that list without building its own. That list probably lacks "本人". If getFamilyRelationSecList runs first, it fills the shared field with "本人" through "其他", and the other getter then returns that list too. The root cause is two lazily built caches sharing one field.

I'll give the "with self" list its own field, familyRelationSecList, next to the getter, like sexList. I'll build the list in a local variable and assign it to the field only once it is complete, so the field is never left half-filled. I won't rename the other getter's field, because that method should stay untouched. A test should call the two getters in both orders. It should check that only the second list contains "0"/"本人", and that the lists are different instances.